When the loading dialog finishes its work, the screen behind it should close as well. Today the close path can leave the activity open if the dialog was already dismissed, and the GIF can be left on the wrong frame. The dialog should reset its animation, close if still visible, and always end the owning activity.

GifLoadingDialog already schedules delayed work with a 1200L delay through a Runnable. The dialog holds a gifView and a reference to its activity. What it lacks is a single piece of work that tears everything down. Callers need a reusable Runnable they can post or schedule, which is why I'm making it a public static nested class that holds the dialog explicitly. I'm not using an anonymous inner one because it couldn't be built from outside, and an explicit reference is clearer.

The order matters. First stop the gif and set R.raw.anim_sending, so the next show starts on the sending animation. Then call dismiss only when isShowing() is true, which avoids dismissing twice. Finally call activity.finish() no matter what, so a dialog that the user already dismissed still closes the screen. The call sites that post this Runnable still need a look. A test should check that finish runs whether or not the dialog was showing.